The service lists misbehave once rows start disappearing. After a service is cancelled or finished, the row that moves up can show the old row's state, such as a change-time card or a started status it does not have. A holder that has already left the list can still try to remove itself when the server answers late. The status panel can keep both left and right alignment after being toggled. A late-evening running service also cannot be finished after midnight because only the clock time is compared. All of these should behave correctly.

Right now `getItemViewType` in the run-service adapter returns the position, and the reserve and finish adapters do the same. The comments say this keeps each holder tied to one row, so the conditional visibility calls in binding can't leak state. That only holds while nothing is removed. When `removeAt` drops a row, every row below it shifts up one position and takes on the view type the row above it had, so the row directly below takes the removed row's. The pooled holder for that type, which still carries the removed row's visibility and listeners, can then be handed to the row that moved up. After cancelling s1 and then s3 in the reserve list, s4 can come up showing s1's change-time card.

The view type needs to follow the item, not its index. I'll return `System.identityHashCode` of the model at that position, the same in all three adapters. The other option the code points to is resetting every view in `onBindViewHolder`. That would be the cleaner adapter design, but binding is long and resets only part of what it sets, so I'd likely miss something. An identity hash can collide, though rarely. A collision would only mean two rows share a pool, which is how an ordinary adapter works. I still need to check that `onCreateViewHolder` ignores the view type argument, because these values are no longer small integers.

The success callbacks read `holder.getBindingAdapterPosition()` when the server answers, which is right because earlier rows may have shifted. But if the holder has already been detached, that method returns `RecyclerView.NO_POSITION`, and passing it to `removeAt` would probably throw or remove the wrong entry. I'll guard both the finish and the cancel callbacks here, and the cancel in the reserve adapter as well. The toast should still appear in either case.

The status-panel width animation calls `addRule` with `ALIGN_PARENT_END` in one branch and `ALIGN_PARENT_START` in the other, but never removes the opposite rule. Once both branches have run on the same layout params, both rules are set and the panel stretches or sits on the wrong side. Calling `removeRule` for the opposing alignment before adding the new one fixes it.

The long-click start guard for types other than "3" compares `getTime_service() + ":00"` against `TimeNow()`. A service at 23:30, checked at 00:30, counts as still ahead, so it can't be finished after midnight. I'll replace this with a helper that takes both `getDate_service()` and `getTime_service()` and compares them against the current date and time. I still need to confirm which date format the service date uses; it is probably Jalali. The refusal toast and `return false` stay as they are.

Tests should hold back removal animations long enough for the removed holders to reach the pool, then cancel rows by long-press and assert on the row that moved up. In the reserve list, after cancelling s1 and then s3, row 0 should be the "دراختیار" type with `card_change_time` gone. In the running list, after s4 finishes and s5 is cancelled, s6 should show "شروع برون شهری" with the cancel card visible and the map card gone. A test for the date-aware check is worth adding too, with a service dated the previous day at a late hour.